Pushed articles and article lists misbehave in a few edge cases. If the user leaves a pushed article before its content has loaded, the late result can still act on the page that is gone, for example by showing a toast. If there is no network when a push arrives, the app should tell the user with a dialog and not open an empty details page. In article lists, a recycled row keeps the source icon of the article it last showed, so articles without a source icon appear to have one. All three should behave correctly, with tests to match.

Opening a pushed article through `showPushedArticle` starts an asynchronous fetch and puts a details page on the back stack. The fetch's result is probably delivered to that page whether or not it is still showing. So when the user pops back early, a late result, most likely an error toast for an id that does not resolve, surfaces over whatever screen is now showing. The delivery path probably needs to check that the page is still attached before it touches the view or shows a toast. I want that guard in the page, not a cancel of the fetch on pop, because the result can already be queued on the main looper by the time the user leaves.

The offline case is separate. With no active network the app should not push the details fragment at all. It should show an alert dialog and leave the back stack empty. I still need to check where connectivity is tested in the push path. The check has to happen before the fragment transaction, not inside the fetch callback, or an empty page would already be on the stack.

The adapter bug is plain to see. In `ArticleAdapter`, the source icon is set to VISIBLE and loaded when the article has an icon, but nothing resets it when the article has none. A recycled row therefore keeps the old visibility. The date view is already handled for this case; the icon needs an else branch that sets it to GONE.

For the tests in AppRulesTest, the late-result case needs control over timing. I plan to override the `ShadowPausedAsyncTask` executor with `Runnable::run` so the background work runs at once. Then I clear the override, pop the back stack, and only after that idle the main looper, so the result arrives after the page has left. The assertion is that no toast appeared, with `ShadowToast` reset beforehand. For the offline case I clear the active network on the shadow ConnectivityManager, push article "1002", wait until `ShadowAlertDialog` has a latest dialog, and assert the back stack is empty.

For the adapter, the existing test should be broadened and renamed. The dated article also gets a category icon pointing at the test server's menu image. The test checks that its row shows both date and icon. Then it feeds that same row back in for the undated, icon-less article and asserts both views are GONE. Reusing the view is what exposes the recycling bug. Other test files that share this server fixture may need matching adjustments as related fixes land.